The structure template mixin carries a doc comment above its placement hook that explains the local-variable capture ordinals. It adds noise, and it could go stale if the capture changes. Remove it so the hook reads cleanly without changing what it does.

The mixin injects into `place` just before each `ServerWorldAccess.setBlockState` call. It captures the structure block info, the block position through `@Local(ordinal = 2)`, the fluid state and the block state, then hands them to `BlockImpl.applyOnPlacedByStructure`. The comment above it restates the ordinal reasoning: the block position is the third `class_2338` local, after `pos` and `pivot`. That fact lives in the annotation itself, and a prose copy risks drifting out of sync if the target method's locals ever shift.

I only remove the comment. The injection target, the signature and the delegation all stay as they are, so behaviour is unchanged. The other files changing alongside this probably need a look to confirm nothing relies on this comment, for example to confirm that no generated docs reference it. No new test is needed. Existing coverage should still show that structure-placed blocks get the on-placed callback at the correct position.